The verification-code screens (SetPassWord, ChangePhone, ChangePhone2, ForgetPassword2) keep the seconds left on the resend button in a field called `i`. That name looks like a loop index, not state that the timer thread decrements and the handler shows as "秒后重新获取" text. A reader has to trace the timer tasks to learn what it means. The field should have a name that says it is the countdown, and the behaviour should not change.

Right now SetPassWord holds an int `i` set to 60. Each TimerTask run decrements it on the timer thread and posts a message with arg1 0. The handler, bound to the main thread, writes `i` into btn_code's label while it is non-zero, and at zero it sets "重新获取". The code-button click resets `i` to 60, cancels the running task and schedules a fresh one. The Javadoc already calls the field "Seconds left on the code button", but the name doesn't say so. I'll rename it to `countdown`. That is purely cosmetic, so the start value of 60, the `!= 0` check and the message flow stay as they are. A wrapper object or a shared countdown helper would touch the threading, and that goes beyond a rename.

Each of these activities declares its own private field, so I must update every read and write in every file. That means the declaration, both TimerTask bodies where there are two, the handler check and label, and the reset in onClick. I also have to fix comments that mention `i`, such as the ones in ChangePhone and ChangePhone2. A stale `i` would either fail to compile or, if some local shadows it, compile silently against the wrong variable, so I'll search each class for leftovers. No new test is needed beyond a build and a quick manual check that the button still counts down and re-enables at zero.